The lot list fragment and the shared static helper now expose Kotlin-style members, so the lot search detail screen no longer compiles against them. It should build again and behave as before: show the empty-state view on empty results, hide the keyboard, and follow show-type changes.

Right now the search detail activity registers its completion callback through a setter-style method on the lot fragment and writes showType directly as a property. The fragment's API has changed. The callback is now a function-typed property that callers assign. Show type is changed through an explicit setShowType call, probably because setting it has side effects such as refreshing the list, or because the property is no longer publicly writable. I will adapt this caller rather than add compatibility shims to the fragment. That keeps a single way to do each thing. AuctionSpecialDetailActivity needs the same setShowType edit, and its MyStaticCl getters and setters become plain property access. Any other callers of these members probably need the same edits, and that still needs a look.

Behaviour must stay the same. isRequest stays false until a keyword is submitted. llDefault11 is visible only when the returned data is empty, and the keyboard is hidden on every completion. Because the listener is assigned after addFragment, I should check that the fragment invokes the property when a request completes and doesn't capture a listener earlier. A test should cover three things. An empty result shows llDefault11. A non-empty result hides it. A value observed from modelData reaches the fragment's show type.